The PasswordActionLambda constructor uses meaningless parameter names (i, levelBlock, i2, i3). Its comments also talk about "count" and "host", which this class does not have. Readers have to work out which argument becomes which field. The names and comments should match the level, block and kind fields.

Today the PasswordActionLambda constructor takes (int i, LevelBlock levelBlock, int i2, int i3). It assigns i3 to kind, i to level and levelBlock to block, and it ignores i2. The doc comment says the arguments arrive with count first, host second and kind last. The comment in invoke says both kinds render the row from count and host. Neither "count" nor "host" is a field here, so the comments mislead and the names hide the mapping. I'll rename the parameters to level, block, changed and kind, and rewrite both comments in terms of level and block. The argument order stays as it is. Reordering to match field order would force every call site to change, while renaming only touches this file.

Calling the unused int "changed" follows the same naming being applied to RoundSelector, so the two classes read consistently. This is naming only. Every assignment keeps its source, and invoke's switch on kind is untouched. No behaviour test is needed beyond confirming that existing callers still compile and that level, block and kind hold the same values as before.